LocationSprite frees its loaded background texture through a method oddly named dispose2(), which breaks the usual libGDX convention and confuses callers. Rename it to plain dispose() so the cleanup method reads naturally and matches what developers expect, with behaviour unchanged.

LocationSprite loads its full background lazily in getTexture(): if texture is null it builds a new TextureRegion from the location's jpg. dispose2() disposes the underlying Texture and nulls the field, so a later getTexture() reloads it. The thumbnail comes from an atlas and is not owned here, so it is never freed here. The only problem is the name. It is unclear why it has a "2" suffix, and it hides the method from anyone looking for the conventional dispose(). I am not implementing Disposable, only renaming, so the behaviour and the null guard stay exactly as they are.

The rename also has to update the class Javadoc and the comment in getTexture(), which both refer to dispose2(). LocationTextures calls sprite.dispose2() in its loop over sprites and must switch to dispose(). Any other callers probably still need a search. A test should confirm that dispose() frees the texture, that calling it twice does nothing, and that getTexture() reloads afterwards.